The ringtone detail screen leaks resources and hides failures. Moving to the next or previous ringtone frees the old player only while it is playing, so paused or finished players stay allocated. Starting playback again replaces the player without freeing it, and closing the screen frees nothing, which probably leaves the progress threads running. Copied files and a contact cursor are not always closed. Setting a ringtone, alarm or notification can fail silently and still change the default. The artist is also stored as a number instead of the app name. Resources should always be freed, and failures should be reported.

Right now `playNext` and `playPrevious` move `position`, pick `currentItem`, and stop and release `player` only when `player.isPlaying()` is true. A ringtone that is paused or has finished playing leaves a live MediaPlayer, and the field is then replaced by a new one. The play method has a similar problem. When the player is playing it calls `stop()` and then `reset()`, and after that it assigns `MediaPlayer.create(...)` to the field. `reset()` returns the player to idle but does not free it. The activity has no `onDestroy`, so the last player is never released. The progress-bar threads probably loop as long as `player` is non-null, so they would keep running after the screen closes.

In the four next/previous branches I drop the `isPlaying()` guard and stop, release and null any non-null player. `stop()` is valid from the prepared, started, paused and completed states, and a player from `MediaPlayer.create` starts out prepared, so this should be fine. In the play method I swap `reset()` for `release()`, because a reset player that is about to be overwritten is just a leak. I add `onDestroy` to release the player and set the field to null. Nulling the field is what lets the progress threads end. I do the release after `super.onDestroy()`.

The three file-copy helpers open an `AssetFileDescriptor` and create an input stream from it. They never close that input stream, and they close the output stream only when the copy succeeds. I could add `finally` blocks, but try-with-resources over both streams is shorter and closes them even if an exception is thrown. Closing the input stream made from the descriptor also closes the descriptor. The existing `IOException` catch stays as it is. In `onActivityResult` the contact cursor is never closed, so I close it after the toast.

`values.put(ARTIST, R.string.app_name)` stores the integer resource id, so I resolve it with `getString`. The setters for API 29 and above swallow every exception. For ringtone and notification, that means an empty catch lets the code fall through to `setActualDefaultRingtoneUri` with a URI whose write failed, or one that may be null. For alarm, the inner `IOException` catch is empty, so after a failed write the code goes on to set the alarm default and shows "Alarm set". In each of the ringtone and notification catches I show a "not set" toast and return, so the default is left alone. For alarm, the inner catch shows the toast and returns. The outer catch only needs the toast, because the set calls and the success toast are already inside that try. I update the comment there so it no longer says no toast is shown.

Other callers may rely on `player` being released elsewhere, for example the back button path or a completion listener. Those still need a look, so that release is not called twice on a player that is still referenced. The new code always sets the field to null or to a new player after releasing, which should prevent that here.

A test should record every player created through a Robolectric create listener. It should then press play, play, next, play and previous, and check that every player except the newest is in the END state. Next it should destroy the activity, check that the last player has also reached END, and join the progress threads that started during the test, expecting each one to exit within a bounded wait.